When the system recreates the camera screen in a new process, for example after the app was killed in the background, the screen crashes because it expects a listener that only exists when the plugin started it. Instead, it should close itself quietly, since nothing is waiting for its result.

Right now onStart in CordovaBelvofenSDKActivity calls mListener.onActivityStarted(this) without any check. Its own comment says startActivity() has to set the static listener first. Android can rebuild the activity from its saved intent in a fresh process, and in that case the static mListener is null, so onStart throws a NullPointerException. Trying to rebuild the listener from the intent makes no sense: the plugin call that launched the screen is gone with the old process. The simplest honest behaviour is for onStart to finish() and return early when mListener is null, and I'll rewrite the comment to explain why.

For the test, I'll launch the screen through the normal runLeser path with permission granted and capture its intent. Then I'll clear the private static mListener by reflection to mimic a new process. Finally I'll build the activity from that same intent with Robolectric, set it up, and assert it is finishing rather than crashing.